The auto-update service can crash when the update server does not answer properly or sends a version file that lacks its second line. In that case it should just find no update path and carry on. Starting the service repeatedly must keep a single update thread.

Today the version-fetch method in UpdateService and a later download-related method catch only MalformedURLException and IOException. A reply missing the expected second line probably leaves a null or short value. The failure that follows is a runtime exception, not an IOException, so it escapes the catch and takes the service down. I could add a null check for every line that is read, but the failure can take several shapes. Catching Exception in both places covers all of them, and the method then returns whatever strVer already holds. I still need to check that callers treat that value as "no update".

ThreadUpdate already only starts work when isRunning is false. I'll add an early return so the one-thread rule is stated plainly. Whether isRunning is reset after a run, and whether calls can overlap across threads, still needs a look. Tests should cover a one-line version file, a server that does not answer, and repeated service starts.